Every screen in the app carries its own copy of the same guard: when a drawer or menu link (such as a market: store link on a device with no store app) has no app to handle it, the screen shows the notice "No app here can open this link." and does not crash. Keeping that behaviour in sync across many near-identical screens is tedious and error-prone. The same protection should come from one shared place, with no change in what users see.

Right now FormOne5 extends AppCompatActivity and overrides startActivity itself. The override calls super.startActivity inside a try, catches ActivityNotFoundException and shows a long Toast on the application context. FormOne, privacypolicy, privacypolicyy and FormThree10 have the same block word for word, and probably other screens do as well. Nothing is broken, but any fix to the notice or to the guard would have to be made in every copy. I'll move the override into one abstract base, LinkNoticeActivity, that extends AppCompatActivity. Each screen then extends that base and drops its own copy. I prefer this to a static helper that every click handler calls, because overriding startActivity also covers every existing call site without touching the drawer or menu code. A helper would force me to find each launch point and change it.

In this file the ActivityNotFoundException, Toast and AppCompatActivity imports become unused and go. Intent stays, since the drawer code still builds intents. The other screens that carry the copy need the same edit, and I should probably grep for any remaining startActivity overrides. A test should check that a screen launching an intent nothing resolves, such as a market: URI with no store installed, shows the "No app here can open this link." toast and does not crash, and that links that do resolve still open normally.